Each page test in the app's Robolectric suite carries its own private copy of the same screen helpers. One set collects the Compose semantics nodes under the activity's window, one reads their texts, one taps a clickable node by its text, and one runs the main looper until a condition holds. The copies have drifted. Timeouts differ (120 seconds in one file, 60 in another), the failure messages differ, and the tap helper has different names. The shop profile page test should read, tap and wait the same way the other page tests do, and keep its duplicate out of the file.

Right now RecommerceShopProfilePageTest defines four private View extensions: nodes, texts, tap and await. nodes walks the view tree and, at any RootForTest, calls measureAndLayoutForTest and returns the merged semantics nodes. texts flattens the Text property of those nodes. tap invokes the OnClick of the first node that has a click action and shows the given text, using a safe call on the action. await polls texts() for up to 120 seconds, failing with "no $what: …" and idling the main looper in 100 ms steps with a short sleep. RealEstateFrontpageTest and RecommerceSearchTest each have near-identical copies. The real-estate one waits 60 seconds and names its tap helper click.

I'm moving these into a shared file in com.oblera.nmp.start, next to startPulseStandIn, which the tests already import. There, View.await defaults to 120 seconds through a general await, and View.tap uses action!!. This test needs only await and tap, so it imports those two, the Compose, Looper, Duration and shadowOf imports go away, and the setUp body keeps only GwStandInServer.start and RecommerceShopProfileEndpoints.reset. I'm choosing one shared module over keeping a per-class copy tuned to each test, so that any later fix to polling or node lookup applies everywhere.

There are two small differences in behaviour. The timeout message now reads "timed out waiting for …" instead of "no …". A matched node whose OnClick action is null now throws instead of silently doing nothing, which surfaces a broken tap sooner. For the real-estate test the default wait probably grows to 120 seconds. The other page tests need the same import swap, and the real-estate test must rename click to tap. The existing test scenarios are enough to check this: they should still pass unchanged after their screen reads, taps and waits go through the shared helpers.